The GameActivity setup code wraps every findViewById call for both players' views in an explicit cast. It also casts the line data set it reads back from the chart. With the current compile SDK and chart library, findViewById and getDataSetByIndex already return the declared type, so these casts are redundant. The IDE flags them, and they clutter a long block of view lookups. I want that noise gone, in line with the cleanup being done in the other activities, while the runtime behaviour stays exactly as it is.

Today GameActivity assigns about thirty view fields in one block, fifteen under PLAYER ONE and fifteen under PLAYER TWO. Each assignment casts the findViewById result to the field's type. The types are FrameLayout, LinearLayout, TextView, Button, LineChart, ImageView and AdView. Separately, the chart update code calls lineData.getDataSetByIndex(0) and casts the result to ILineDataSet before checking for null. If the check finds null, it creates a new LineDataSet on the first point.

These casts exist because findViewById once returned a plain View. Modern Android declares it generically, so the compiler infers the target type from the field being assigned. The explicit cast therefore adds nothing. The data set accessor similarly appears to be typed to the set's interface through the data class's generics, so the ILineDataSet cast is redundant as well. The IDE flags all of these as redundant, and the warnings hide anything real.

The fix is to drop the casts and leave each assignment otherwise untouched. Another option is to move to view binding, which would also remove the lookups. That is a much bigger change touching the layouts and build setup, and it goes beyond a warning cleanup. Adding local variables or helper methods would not help either. The generic inference already does the job. The same treatment is going into MainActivity, DataActivity and DataDetailActivity. In DataDetailActivity that includes a redundant String[] cast around a toArray call and Integer.valueOf boxing that autoboxing covers, so GameActivity should read consistently with them.

Edge cases are mostly about inference. Generic inference only works because each target is a typed field or local, so the fields' declared types now carry the whole meaning. If a layout ever puts a different widget under one of these IDs, the failure stays the same ClassCastException at runtime. Only the origin changes: it now comes from a compiler-inserted checkcast instead of a written one. A null lookup still yields null, and the null check on the data set still behaves the same. I also need to confirm that the chart library's LineData really returns ILineDataSet from getDataSetByIndex. If it returned the base interface, removing that cast would not compile. A build will settle that quickly.

Nothing else in GameActivity should need to change. The listeners, chart configuration, and the code that appends entries to an existing set all keep the same field references. Any imports that only existed for the casts are probably still needed, because the field declarations use the same types. I still need to check for any that turn unused.

This is behaviour-preserving, so testing is about regression rather than new cases. A test should confirm three things. Launching GameActivity in the duel layout binds every player one and player two view without a ClassCastException. Tapping a player's button still grows that player's chart, with the first tap creating the data set and later taps appending to it. The game-over frame and option buttons still respond. A clean compile with the redundant-cast inspection no longer reporting these spots is the other check.